Three problems on the photo marking screen need fixing. One undo should take away a freshly drawn line, and redo should bring it back. A picture already handed to the share screen must stay whole when the user later taps a mark. With two fingers down, lifting the second finger first should let go of the mark, so later moves stop dragging it.

The activity test draws a line by dragging from 5,5 to 80,5, then adds more marks from the grid and checks the five object kinds. Nothing in it yet checks undo, redo or sharing together with the marks. I want one click on deco_marked_cancel to drop the draw-object count to 0, and one click on deco_marked_redo to bring it back to 1. I still need to read how the view records history for a finished stroke. A single drag probably leaves zero or several undo steps, so one click does not match one line. Sharing is a separate fault. The share button probably builds SharePicPopupWindowForEdit.small_Img from the view. A later tap on a mark redraws the image and probably recycles a bitmap the share screen still holds. I would rather stop recycling what has been handed off than copy the picture on every redraw. That needs a look at where the view frees its bitmaps.

For two fingers, I suspect the view keeps tracking the first pointer's mark after any ACTION_POINTER_UP. Moves then keep dragging the mark even though the gesture has changed. The new DrawImageViewTest pins this down. It puts the first finger on a line end at 60,100 and a second finger at 150,150, lifts the second, then moves to 120,160. It asserts that the start point stays at 60,100. In the activity test, the share click goes before the tap on a mark, and the check runs right after the tap: small_Img must not be recycled.